The "sahbhagiwha" home tile opens a screen that copies the about screen's toolbar setup (title, hidden default title, back arrow that closes the screen) in its own activity and layout. The two can drift apart. The tile should open the same about screen, with the sahbhagiwha title and its own body text, so both info screens look and behave alike and are maintained in one place.

Right now SahbhagiWhaActivity extends AppCompatActivity, inflates activity_sahbhagi_wha and has its own private setActionbar. That method is the same toolbar routine AboutPaaniActivity uses: it hides the home icon and default title, writes into toolbar_title, and shows img_back wired to finish(). The duplication is the need. AboutPaaniActivity hardcodes about_paani_title and never sets its body text from code, so it cannot be reused as it stands. I could pass the title and text as intent extras to AboutPaaniActivity and drop this class. But that means changing whatever launches the tile and its manifest entry. So I keep SahbhagiWhaActivity as a thin subclass. AboutPaaniActivity gets overridable resource getters for the title and text, and its onCreate also fills txt_info. The subclass only returns sahbhagi_wha_title and a new sahbhagi_wha_text.

Other work: sahbhagi_wha_text has to exist in the string resources. activity_about_paani has to contain a TextView with id txt_info. activity_sahbhagi_wha is probably unused afterwards and needs a look before removal. Any text it held should move into the new string. A test should open both screens and check that each shows its own title and body text. It should also check that the back arrow finishes either one, so the about screen itself stays unchanged.